The address-entry fragment still uses raw literals where the Android framework has named constants. It asks for the keyboard service with the bare string "input_method", and it sets text spans with the numeric flags 17, 33 and 18. A reader has to know or look up what each value means. The comments even have to explain the numbers. I want these places to use the framework's named constants, so the code reads plainly and cannot drift from the platform's definitions. Keyboard hiding and the way the address link and bold spans behave must stay exactly as they are.

Today the keyboard-hiding helper calls `getSystemService("input_method")` inside a try/catch that swallows any failure. The span-building code calls `setSpan` with integer flags. The icon gets `AddressLinkSpan` with 17. The highlighted part of the text gets `BoldClickableSpan` with 33. The suffix gets `StyledLinkSpan` with 18. Each of these works, but only because the literal happens to equal a framework constant. The comments exist mainly to decode the numbers.

The fix is to use the named constants with the same values. The string "input_method" is `Context.INPUT_METHOD_SERVICE`. The span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I'll import `android.content.Context` and `android.text.Spanned`. The comments should name the constant instead of the number. I considered adding local constants or a small helper for the flags. The platform already names them, though, so a second set of names adds nothing. A straight substitution keeps every runtime value identical.

The comment on the icon span describes how it grows at each end. That wording should be checked against what `SPAN_INCLUSIVE_EXCLUSIVE` really means, so the renamed comment stays accurate. The span ranges themselves do not change. The icon span still covers 0 to 1. The bold span still starts at `text.indexOf(highlighted) + 2` and ends at `highlighted.length() + index + 2`. The suffix span still runs from `combined.indexOf(suffix)` over `suffix.length()`. The exception handling around hiding the keyboard also stays. Other files probably get the same cleanup of magic strings and flags. Those sites need the same check that each literal maps to the constant with the same value.

Since nothing should change at runtime, a test should pin down that equivalence. On the spannables built here, `getSpanFlags` should return `SPAN_INCLUSIVE_EXCLUSIVE` for the icon span, `SPAN_EXCLUSIVE_EXCLUSIVE` for the bold span and `SPAN_INCLUSIVE_INCLUSIVE` for the suffix span. `getSpanStart` and `getSpanEnd` should match the existing offsets, including when the highlighted text or suffix is missing and no span is set. For the keyboard, a simple check that hiding still runs without throwing is enough. That includes the case where the view has been detached and the catch block takes over.